The community settings screen still uses the old free-standing coroutine helper and the old `UpdateResult` type when it loads and saves settings. The rest of the app has moved to the shared `CoroutineLauncher.launch` entry point and the `ActionStatus` result type. This screen should match that, so it keeps compiling and behaves the same as its peers.

Right now `loadCommunitySpecificSettings` and the save path both call the top-level `launchAndThen(viewModelScope, block, defaultDispatcher) { ... }`. The save callback types its parameter as `Resource<UpdateResult>`. The update call to `communityService` probably now returns `Resource<ActionStatus>` because of the wider refactor. The helper is also probably now reached through the `CoroutineLauncher` object. So this file has to follow both renames. I'm keeping the call shape as it is: scope, suspend block, dispatcher, then a trailing callback. That keeps the loading flag and the `when (resource)` branches as they are. Every `Event(true)` is still followed by `Event(false)`, and keywords are still stored before the request.

I should still check whether the `Success` branch of the update reads any field that existed on `UpdateResult` but might not exist on `ActionStatus`. I also need to update the imports, and the tests' fake `communityService` should return `ActionStatus`. A test should confirm that loading publishes true then false on both success and error, and that a successful update still sets the expected state.